The rewrite-tab coroutine class in the expressions tray view model does not compile, because its constructor assigns the captured fields before it calls the superclass constructor. The build needs to succeed again, and the captured values must still reach the coroutine body unchanged.

The constructor of ExpressionsTrayViewModel$rewriteTabSelected$1 first copies each captured argument into its field: the edit box text and its length, the mentions, the tone type, the quoted message row id, the message count and this$0. Only at the end does it call super(2, continuation). Standard Java requires the explicit superclass constructor call to be the first statement, so javac rejects this constructor. The fix is to make super(2, continuation) the opening statement and leave the field assignments after it, in the same order and with the same values. Rewriting the class in some other way is not needed. Nothing else in the body depends on the order.

One thing still needs a look. After the reorder, the SuspendLambda base constructor runs before the fields are set. If that constructor called back into an overridden method that reads these fields, it would see nulls and zeros. It probably only stores the arity and the completion, but I want to confirm that. Other coroutine classes with the same pattern probably need the same fix. A test should confirm that the class compiles and that a new instance keeps every captured argument.